On the admin screens, a load that cannot reach the server leaves its spinner turning forever and gives no word of what went wrong. This happens on the admission tab when picking a class to list its users, on the add-batch screen when it fetches classes, and on the analysis tab when picking a class or flipping the switch to students. The admin is left staring at a spinner, or at empty strips, with no hint to retry. A failed load should stop its spinners, put back the class and batch strips that were hidden, and show a short message saying users, classes or analysis could not be loaded.

Right now the Retrofit callbacks in the admission and analysis fragments have empty onFailure bodies. So when the network is down, whatever spinner was made visible before enqueueing stays visible. In getClassesAndBatches both rv_class_list and rv_batch_list are set to GONE before the call, and the analysis fragment's own comment admits that nothing restores them on failure. The onResponse handlers also go straight into response.body().getResult() or getSession_status(). An error status with no body would therefore throw instead of recovering, so a null body needs the same treatment as a transport failure.

I'd rather give each fragment one small helper per kind of load than handle every spinner separately at each callback. The classes helper hides progress_bar_classes and progress_bar_batches and makes both strips visible again, so rows already drawn stay usable. The users and analysis helpers hide progress_bar_fields. Each toasts a fixed message: "Unable to load classes", "Unable to load users" or "Unable to load analysis". Callbacks can land after the fragment is detached, so the toast only fires when getActivity() is non-null. The view updates sit outside that guard. I'm not adding retries or a dedicated error view. A toast matches how the app already talks to the user, and it is enough to say that nothing is coming. The add-batch activity's class load probably needs the same fix for its progress_bar, and the teacher analysis fragment gets it too.

The tests should load each screen first, then stop the backend and trigger a reload. For admission, tapping class "12" should give the users toast and leave progress_bar_fields GONE, and opening add-batch should give the classes toast with its progress_bar GONE. For analysis, tapping a class should give the analysis toast. Flipping the Switch should then give the classes toast with progress_bar_classes GONE and the earlier "11" row still in rv_class.